The RBL refund screen builds its alert dialogs with bare integers as the dialog type: 3 for the "oops" and network-failure warnings, 2 for the success messages. A reader cannot tell what kind of dialog appears without knowing the library's numbering. Other adapters and activities have the same habit, and one of them even needs a comment to explain what "3" means. Every dialog in this screen should use the library's named dialog types instead. What users see must not change: warnings stay warnings and successes stay successes.

Right now every SweetAlertDialog in RBLRefundActivity is built with a literal second argument. The no-network branches pass 3. These cover the keep-alive request, the OTP flow that skips its progress dialog when offline, validate-refund-transaction, the token verification through LoginRequest, and auto-query-registration. In the status callback, the "RT0" and "VRT0" codes open a dialog with 2. The "ERROR" code and the final else branch both open one with 3. The behaviour is fine. The trouble is that the code doesn't say what 2 and 3 mean. Elsewhere in the project someone wrote a comment "3 = warning dialog type" just to make one call readable, which shows that readers do stumble over these numbers.

SweetAlertDialog already exposes named constants for its types. A literal 3 here lines up with WARNING_TYPE, and a literal 2 lines up with SUCCESS_TYPE. The neighbouring files I'm touching follow the same mapping: their warning-style calls move to WARNING_TYPE and their success calls to SUCCESS_TYPE. So the fix is to replace each literal with the matching constant. I could add a local constant or a small helper that builds the "oops/network" dialog, since that block repeats several times in this class. But that changes structure, not meaning, and it would spread differently across each adapter and activity. Using the library's own constants keeps every call site obviously equivalent to what it was. It also needs no new code of our own.

The main risk is mapping a number to the wrong constant. I need to check that 3 becomes WARNING_TYPE everywhere and never ERROR_TYPE. The "oops" titles might tempt someone to call them errors, but the number today is 3, and changing the icon would be a visible behaviour change. I'll keep that out of scope. In the same way, 2 has to stay SUCCESS_TYPE, so the RT0 and VRT0 dialogs keep their success look. Nothing else in these branches should move. In the VRT0 branch, AutoQueryRegistration and userLogin still run before the dialog. inputOTP still gets cleared and AppConfig.POSITION is still set to 1 in both success branches. The "SUCCESS" branch that updates the monthly limit text opens no dialog and is unaffected. Each call sits inside its existing try/catch, so exception handling is unchanged.

Beyond this file, the same clean-up applies to EkoSettlementAdapter, SettlementAdapter and IPayOTPActivity. In SettlementAdapter the "3 = warning dialog type" comment becomes redundant and goes away. The comment in its onStatus that mentions "type 2" and "type 3" gets reworded so it no longer leans on the raw numbers. More files probably carry the same literals, so I should search the project for "new SweetAlertDialog(" followed by a digit. That lets me finish the sweep consistently rather than leave a mix of styles.

I also need to confirm that the SweetAlertDialog version we depend on really defines WARNING_TYPE and SUCCESS_TYPE as public static ints. They need the values 3 and 2, or at least values that produce the same dialogs our numbers currently produce. If the constants differed, this would quietly change the UI. Checking the library source or its documentation settles that before I touch anything.

For testing, a Robolectric or instrumented test could force the no-network path and assert that the dialog shown has the warning alert type. It could then feed onStatus the "RT0", "VRT0", "ERROR" and some unknown code, asserting success, success, warning and warning in that order. Since the change is meant to be behaviour-neutral, those assertions pin down exactly what must stay the same.